Four room tests (RoomTextTest, SingleLiveTest, LiveRoomTest, CpRoomTest) each repeat the same loop that reads the danmu message list and formats it as "nickname: text" lines. This should be written once and shared, so changes to list formatting or lookup happen in one place.

Each of the four tests builds its own StringBuilder by casting view(room, "listview_danmu") to a ListView. It takes the LiveTopicInfoAdapter from that view and appends every LiveSeatB's nickname and live message. RoomScreens already has a messages helper that does exactly this. But it takes a ChatRoomActivity, and the rooms in these tests are probably not all typed that way, which is likely why the copies exist. I'll widen the parameter to Activity. The helper only passes the room to Screens.view, so nothing ChatRoomActivity-specific is needed. This is simpler than adding per-room overloads or casting in each test.

Then each test calls RoomScreens.messages(room) and asserts that the result contains its expected line, for example "小橙子: 大家晚上好". The ListView, LiveTopicInfoAdapter and LiveSeatB imports become unused in the tests and should go. The assertion message still carries the whole list, so a failure still shows what was actually there. The four tests should still pass unchanged.